The web content view model that builds and owns the in-app WebView is hard to read and does not line up with the classes around it. Its touch and pager-scroll callbacks take types with unclear names, it calls a helper with an unclear name to darken the FAQ feedback page, and it keeps the page parameters, navigator and theme controller private even though its WebView clients need to read them. The wanted outcome is a view model whose callbacks are plain, self-describing function types. Its state should be readable by its collaborators without being writable by them, and its calls should say what they do.

Today `createWebView` takes `onActionUpOrCancel` typed as `g`, and it types both horizontal-pager callbacks as `CallbackForwarder`. It passes them to the web view through setter calls such as `setOnActionUpOrCancel`. The show and hide custom-view callbacks use `ShowCustomViewCallback` and `HideCustomViewCallback` aliases. The FAQ feedback page turns on algorithmic darkening through `coil3.decode.d0.b(w, true)`, and nothing at the call site says what that does. Settings go through an `applyDefaultSettings` extension, and `onCleared` calls a bare `release()`. None of these names tell a reader what the callback carries or what the call does.

The second problem is visibility. `webParams`, `appNavigator` and `uiThemeModelController` are private. The web view client needs to read `webParams.isOpenALinkOuter`, `webParams.title`, `webParams.isFixedTitle`, the theme controller's dark-theme state and `appNavigator`. I want those readable from outside. Only the view model should assign them, so `webParams` and `appNavigator` get a public getter with a private setter, and the lazy theme controller just becomes public. I'd rather do this than add pass-through accessors or hand copies to each client. The clients already hold the view model, and a private setter keeps writes in one place.

For the callbacks I'm using Kotlin function types that state their payload. Action-up/cancel becomes `() -> Unit`, and pager scroll becomes `(Float) -> Unit`. Scroll-end takes the scroll direction enum. Custom-view show becomes `(View?, WebChromeClient.CustomViewCallback?) -> Unit`, which matches the platform's `onShowCustomView` arguments. On the web view these become assignable properties, not setter calls. `onPageLoadFinished` also gets nullable `WebView?` and `String?`, because that is what the page-finished callback can hand over, and I don't want a forced unwrap at the boundary. For naming, `isCustomViewVisible` reads like a boolean getter but is really a mutable state holder, so I'm renaming it to `customViewVisible`. The darkening call and the settings/release helpers move to the web view utility objects with descriptive names.

Behaviour should stay the same. When a web view already exists, it still gets the three callbacks rebound and is detached from its parent before being returned. This matters because the composable may supply fresh lambdas on each call, so the rebinding has to target the cached instance too. The policy-page cache rule is unchanged. Darkening still applies only when `isFixedTitle` is set and the title equals the FAQ feedback question title. `onCleared` still releases the view and then nulls it.

A fair amount has to change with this. The pager-aware web view needs the callbacks as properties. The construction goes through the error-resetting web view subclass. The client and chrome client constructors take `onWebViewCallback`, `onWebViewShowCustomView` and `onWebViewHideCustomView` as parameter names. Anything that reads `isCustomViewVisible` has to switch to the new name. The web view client can now read `viewModel.webParams` and `viewModel.appNavigator` directly, and its theme lookup goes through `getUseDarkTheme()`. The category adapters are moving to plain function-type listeners in the same way. Other callers probably need a look too.

Tests should pin down a few things. A second `createWebView` call returns the same instance with the newest callbacks attached. `webParams` and `appNavigator` are readable from a client but cannot be assigned from outside. `onPageLoadFinished` accepts null arguments. Darkening applies only for the fixed FAQ title. After `onCleared`, the web view reference is null.